The code that drives the speakers over UPnP is very hard to read. Its library types and methods have one-letter names: `c`, `u`, `w`, `m`, and `a` and `b` as methods. Worse, `a` is overloaded for both the success and the failure handler of every action callback, so the two differ only by their parameter lists. I'd like every library type and method this code touches to have a descriptive name that says what it is. Readers and reviewers should be able to follow each action call, and tell success handling from failure handling, without tracing through the library. Behaviour must not change.

Here is what the code does now. `ServiceKind` wraps a service-type string in a `u` and looks the service up with `device.a(type)`. The generic `call` helper builds a `c` from `s.a(action)`, feeds argument pairs in through `invocation.a(name, value)`, and runs an anonymous subclass of `org.teleal.cling.controlpoint.a`. Every instance ID is passed as `new w(0)`. Queue XML comes from `m.a(source, list, index)`. Results reach `CallbackHelper.notifySuccess` through `invocation.b()`, which is plainly the output map.

The trouble is the callback shape. Each anonymous callback overrides two methods, both called `a`. The one taking only the invocation is success. The one also taking an `UpnpResponse` and a message string is failure. Nothing but arity tells them apart, so it would be easy to put failure handling in the success slot without anyone noticing. The same pattern repeats across the queue, login and logout, user-info and Spotify-browse callbacks, which makes the whole file slow to audit.

I'm going to rename these in place to what they are. `c` becomes `ActionInvocation` and `u` becomes `UDAServiceType`. `w` becomes `UnsignedIntegerFourBytes`, and `controlpoint.a` becomes `ActionCallback`. The two handler overloads become `success` and `failure`. `b()` becomes `getOutputMap()`, `setInput` replaces the input-setting `a`, `getAction` replaces the lookup on `Service`, and `findService` replaces the lookup on `Device`. The queue XML builder gets its own named class, `SourceQueueXml.build`. I could instead wrap the cryptic API in a thin adapter inside this file and leave the library alone. But the callback subclasses in the playqueue package extend the same base class, and the playback code calls the same builder, so an adapter would leave two vocabularies side by side. Renaming at the source is cleaner.

That means the rename has to land together everywhere. If the base class's handlers become `success` and `failure`, every subclass must follow, including `PlayQueueWithIndexCallback`, `CreateQueueCallback`, `GetQueueIndexCallback`, the append-tracks callback in `PlaybackService`, and whatever else extends it. The `@Override` annotations help here: any override still named `a` stops compiling rather than silently becoming an unused method. The playback code's preset-key callback and its XML imports get the same treatment. Other callers of `m.a` or `w` still need a sweep before this is done.

I must keep behaviour exactly as it is. `playQueue` still sends `index + 1` as the index. The callback constructors still accept an instance ID and do not send it. The `SetQueueLoopModeCallback` handlers stay empty. The `call` loop still reads pairs while `i + 1 < args.length`, so a trailing unpaired argument is still ignored. A missing service still goes to `notifyFailure` with the action name and the service type in the message. `getService` still returns null for a null device. The alarm-tone path still calls `createQueue` with an empty list and index 0 before setting the tone.

For tests, compiling is the main guard. Beyond that, I'd pin down a few things:
- `call` sets the inputs in pairs and drops an odd trailing argument.
- A successful invocation hands its output map to the success callback.
- A failure reports with the action's name.
- `playQueue` sends the index plus one.
- `getService(null)` gives null.